The generated ViewBinder classes for our activities and dialogs, such as the error-settings dialog binder, carry explicit casts that the compiler does not need and widget imports that exist only for those casts. The IDE and lint flag these as redundant on every file, which buries real warnings and makes the binders noisy to read. I want the binders tidied so they compile warning-free and read cleanly. Binding must behave exactly as it does today: same view lookups, same click wiring, same failure when a view is missing or has the wrong type.

Today each field in the binder's bind method is filled in two steps. First, finder.findRequiredView fetches the view by id, with a description string that names the field in the error. Then finder.castView is called, and its result is cast explicitly to the field's declared type: CheckBox for cb_errSet_openError, EditText for the et_ fields, and ImageView for the iv_ fields. Those three widget imports exist only to support the casts. In some sibling binders the findRequiredView result is also cast to View, even though the local is already declared as View.

The casts are redundant because castView is probably generic in its return type, so the compiler infers the field type from the assignment. I still need to check the Finder signature to confirm this before relying on it. If it holds, the explicit cast adds nothing. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still fails during bind. The comment saying castView fails on a type mismatch should stay accurate. I will check whether castView's own error wrapping still catches that failure, or whether the ClassCastException now comes from the call site. The point is that bind must not succeed with a mistyped view.

I am dropping the casts rather than adding a @SuppressWarnings annotation or changing the field declarations. Suppression would hide the noise but leave dead imports behind. Changing field types would touch the target classes, which I don't want to do. Removing the casts is purely local to each binder. After that, CheckBox, EditText and ImageView are no longer referenced here, so their imports go. View, Unbinder, DebouncingOnClickListener and R are still used, so they stay. The click wiring on the ll_ containers, and the note that onClick receives ll_ ids, stays exactly as it is.

The same cleanup applies across the other binders, and the edge cases there are a bit different. Fields typed as project views, such as ZView_Act_Title1, lose their import only if nothing else in the file uses it. CurveView probably still has a use in Act_CeWen, so I will check that before touching its import. The RecyclerView and Button imports in the Bluetooth file list binder go once their casts are gone. A field whose declared type is plain View works the same either way. I will also look for any binder where the assignment target is not a typed field, because inference needs one. In that case the cast has to stay.

For testing, I want a binding test per binder that inflates the real layout and asserts each field is non-null and of the expected type. I also want a negative case: a layout where one id points to the wrong widget class should still make bind throw. Finally, a compile with unused-import and redundant-cast warnings enabled should come out clean for these files.